ExpandableMenuItem's expand and collapse logic calls the animation's start-position setter and the run-callback action factory through single-letter names (l and j). A reader cannot tell what they do without looking them up. Across the menu and dialog code, the same kind of cryptic calls are being replaced with descriptive names. This class should follow, with no change to how items expand or collapse.

Today the expand path detaches the shared animation, sets its start point to collapsedPos via animation.l, then sets duration and interpolation and restarts it. It then queues a sequence of delay(collapsedOffset), y3.a_2.j(expandedCallback) and the animation. The collapse path mirrors this. It starts from expandedPos and runs collapsedCallback after the move, so q0 stays true while the item moves or is expanded. The only problem is readability: l and j say nothing. Judging by the arguments and the comments, they are probably a position setter and a runnable action factory, so I am switching to setPosition and run.

This has to stay a pure rename. The call order, the guard on expanded, and the flag assignment all stay untouched. Sibling classes are getting matching renames (getDrawable, clipBegin, row, forever), so the declarations of setPosition on the animation type and run on y3.a_2 need to exist and keep their old behaviour. I'll check that nothing else still calls the old names. A test should confirm that expandedCallback fires before the move, collapsedCallback fires after it, and repeated calls in the same state don't restart anything.